On the Know Your Market screen, sidebar links do nothing useful on phones older than Android 7.0. Instead of opening the matching local page or dealer list, the link loads raw inside the sidebar. The screen can also crash in two cases. One is when a district list comes back from the server after the user has already left the screen. The other is when a district spinner reports a selection without an item view. Sidebar links should behave the same on every supported Android version, and these crashes should stop. Many users in the field run older devices.

Right now the sidebar WebViewClient overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest. The system calls that form only from API 24 up. Below that it calls only the String-url form, which we never override. So every mapping to asset pages and dealer lists is skipped, and the link just loads in place. The unmatched branch returns super.shouldOverrideUrlLoading(view, request). I believe the base implementation of that form forwards to the url form. Once I override the url form, that forwarding would bounce straight back into my code.

My plan is to override the deprecated url form as well. Below Build.VERSION_CODES.N it wraps the string in a small request object, UrlRequest from our utils package, and sends it through the existing request form. That way both entry points take exactly the same branches, and I don't have to copy the long matching chain. On N and above the url form just returns false, so a default forward from the request form can't handle a link twice. I also change the unmatched branch to return false directly. That is what the default does anyway: the sidebar WebView loads the link itself. It also cuts the possible loop between the two overrides. The other sidebar fragments get the same treatment, so all of them are fixed together. A null url passed down should end up matching nothing and fall through to false. I still need to check how UrlRequest handles null.

The two Retrofit onResponse callbacks, for pesticide and seed districts, call setDistrictDataPesticides and setDistrictDataSeed without any check. Those touch the binding and spinners and probably need a context. A late response after the fragment has left its activity would then crash. Guarding both with isAdded drops such stale answers. Separately, the spinners' onItemSelected declares view as a non-null View. AdapterView can pass null, and Kotlin then throws on entry, so that parameter becomes View?. The body only uses parent and position, so nothing else changes there.

Testing needs to cover four things. On an API 23 device, tapping a known sidebar link should open its local page or dealer list, and an unknown link should still load in the sidebar. On API 24 and up the behaviour should be unchanged, with each link handled once. Leaving the screen while a district request is in flight should not crash. A selection event with a null view should still fetch dealers for the chosen district.